The test in BalanceQueryHelperTest that checks whether a new data-model field shows after the update check is written in an uneven style. It declares a local with `var` and spells out fully qualified class names inline for DynamicObject and ThreadCache. The surrounding test code uses imports and explicit types. The test should read consistently with the rest of the suite, and it should keep the Java-level compatibility the project expects.

In the model-update part of the test, the code loads data model 310 with BusinessDataServiceHelper.loadSingle into a `var`. It stamps modifytime, saves through an array built with the fully qualified kd.bos.dataentity.entity.DynamicObject, and then calls kd.bos.cache.ThreadCache.clear() by its full name. This works, but it is inconsistent with the file's imports and with the other seed and test classes, which import DynamicObject and declare explicit types. `var` may also not suit the language level some builds of this project target; that still needs a look.

I will import kd.bos.cache.ThreadCache and kd.bos.dataentity.entity.DynamicObject and type the local as DynamicObject. I will also shorten the array construction and the cache clear to the simple names. Before adding the imports, I need to check that nothing else in the file already uses the simple name DynamicObject for a different class. Behaviour does not change: the same save runs, then the same cache clear, table creation and checkUpdate. The existing assertions about the new fqty field still pin down the outcome, so no new test is needed.